The settings list can only tell its host which settings section was picked, so controls inside the display, appearance and link sections have no way to ask for things like the do-not-disturb or permissions screens. Those screens need the window's own navigator, so the list should report the same settings events the presenter already understands. While touching this, the list's columns should use a plainly readable centred horizontal alignment instead of the current unclear reference. Otherwise the list should keep its current layout and scroll-into-view behaviour.

Right now SettingsListContent takes onNavigate as a function of SettingsSection and passes it straight into DisplaySection, AppearanceSection and the link-side sections. A section value only says where to go in the list. It cannot express "open the DND settings" or "open permissions". Both columns also set horizontalAlignment from j1.c_2.y, which is unclear to read. I'm replacing it with Alignment.CenterHorizontally, which I take to be the intended centring.

I'm widening the callback to DeviceSettingsEvent rather than adding a second lambda for the new actions. The presenter already dispatches on that event type (About, OpenStats, Back), so one channel keeps the sections simple and the host decides who handles what. The catch is that the presenter's when over events has to stay exhaustive. The new DND and permissions events belong to the window's navigator in DeviceSettingsRoute, so the presenter should treat them as a no-op with a comment saying where they are really handled. The sections' own parameter types probably need the same change, and every caller that builds SettingsListContent needs a look. The state field the display sections read is now viewer rather than display, so both DisplaySection and AppearanceSection read state.viewer.

The requesters map still has to hold Display and Appearance for index 0 and Link otherwise, because getValue throws when a key is missing. I'm not touching that. A test should check that tapping a DND or permissions control in the list reaches the route's navigator, and that the presenter ignores those events without crashing. It should also check that the existing section events still navigate as before.